Many DAO classes register their Oracle cursor output parameter using a bare -10 and a comment explaining what it means. The literal is unclear and easy to get wrong. The cursor type should be referenced by name from the Oracle driver so the intent is plain and the magic number disappears.

Right now ProveedorDaoJdbc calls registrarParametroSalida at index 1 with a hard-coded -10, and only the comment "cursor de Oracle" says what that number is. The same pattern repeats across the crm, servicio, ejes and refacciones DAO classes. The comment wording varies from file to file, and nothing ties the number to the driver's definition. The Oracle JDBC driver exposes this value as a named constant, OracleTypes.CURSOR. Using it lets the compiler check the reference, and it makes the comment redundant, so I drop it.

Defining a private constant in each class or in the generic base DAO would also remove the literal, but it would still repeat a value the driver already names. Importing oracle.jdbc.OracleTypes means the driver has to be on the compile classpath of each module. That probably holds already but still needs a look. The call's position argument, whether indice or indice++, stays as it is, and so does the later binding order. Nothing should behave differently: a test only needs to confirm that these procedures still return their cursor result set.